Filtering the match list by over/under lines drops matches it should keep. The selection is stored under one kind of key, but each match is checked by its raw over/under value, so the two rarely agree. Matches should appear whenever their line is among the selected ones, in both the filtered list and the visible list.

In MatchListManager, two filters make the same check. The first builds matches2 and is skipped when includeStandardHF is true. The second builds visibleMatches and is skipped when isAllHf is true. Otherwise both require selectedHandicaps to contain m.getHandicap() and selectedOverUnders to contain m.getOverUnder(). The over/under selection probably holds a normalized or grouped pankou key rather than the raw value, so equality fails and matches vanish. I will test m.getPankouKey() against selectedOverUnders in both places so the key types match. The handicap check and the league filter stay as they are.

I need to confirm that whatever fills selectedOverUnders uses the same key getPankouKey() returns. I also need to check how it handles null or missing over/under values. A test should pin down that a match whose pankou key is selected shows up in both lists and that an unselected one does not.